A message set to clear on read still shows up when the chat is opened again, and timed clearing is compared against the wrong time scale. After a clear-on-read message has been seen once, reopening that conversation should show only the messages that remain.

Today, on both refresh and load-more, `filterMessage` picks out the expired messages and deletes them by id or UUID. The full `models` list, however, still goes to `notifyMessage`, so the expired messages are displayed anyway. The expiry check also multiplies `timeClearStart` by 1000, treating it as seconds. The start is actually in milliseconds, so timed messages would practically never count as expired.

I'll move the condition into one predicate, `isTimeClearExpired`. `filterMessage` will use it to choose what to delete, and both load paths will use it to drop the same messages before display. That way, what gets deleted and what gets hidden cannot drift apart. Hiding only in the adapter would leave the two rules duplicated. I'll compare the elapsed milliseconds directly against `timeClearType * 1000` and fix the comment about units to match. Non-base message types, and messages whose start is 0 or missing, stay visible. That is probably why a clear-on-read message still appears on first open, before it is marked read.

The test should pin this down. A clear-on-read message sent with period 0 next to a normal one should show both messages on first open. After finishing and reopening the chat, only the normal message should remain.